Rating a doctor from the comment screen sends an incomplete request: the comment request goes out without the order being rated, the doctor being rated, or the star value the user picked. The star value is missing from the commit screen's request too. Each rating should carry the order, the doctor and the chosen star count, so the comment is recorded against the right visit.

Today CommentActivity's rating listener only shows a toast with the rating, and onCreate never reads anything from the intent beyond what it already uses. So mOrderId, mDoc_id and mStar are probably never set when the comment request's parameters are built. The caller already passes a bundle nested under DATA through startAction, so that is where the order and doctor belong. I read them from getIntent().getBundleExtra(DATA) under ORDER_ID and DOC_ID, and I update the javadoc on startAction so callers know to put them there. In the listener I store the star as String.valueOf((int) rating), so 3.0 becomes "3", not "3.0". CommitActivity's listener gets the same line.

One edge case: a caller that starts the screen without a DATA bundle would now fail on data.getString, so every caller of startAction needs a look to make sure it passes one. The test should set the rating to 3 after starting with order "5" and doctor "1", and check that onParams for the comment request (0x72) returns "5", "1" and "3" under ORDER_ID, DOC_ID and STAR. It should also check that CommitActivity sends "4" after a rating of 4.